On the print settings screen, when Bluetooth is off and the user agrees to turn it on from the system prompt, the Bluetooth printer dropdown stays empty. Once Bluetooth comes on, the paired devices should appear right away, without leaving and reopening the screen.

The activity probably launches the system enable-Bluetooth request with request code 2 when the adapter is off. It does not handle the result, so `mBlueToothList`, which backs the adapter of `mBlueOrderSpn`, is never refilled after Bluetooth comes on. Bonded devices can probably only be read once the adapter is on, so the list stays empty until the screen is rebuilt. I will override `onActivityResult`. When the request code is 2, the result is RESULT_OK and `mBlueOrderSpn` is not null, I clear `mBlueToothList`, add the address of each device from `getBondedDevices()`, and put an empty entry at the front only when the list has at least one entry. That blank first entry probably matches how the list is filled at setup, but that still needs a check.

I refill the existing shared list and call `notifyDataSetChanged` on the spinner's current adapter instead of building a new adapter, so the spinner's context and any listeners stay as they are. If the user cancels, or no devices are paired, the list is left empty. A test should check that after an OK result the spinner lists the blank entry followed by each paired address, and that a cancelled result changes nothing.